The list adapters still cast every `findViewById` result explicitly, for example to `TextView` or `UIButton`, when filling their view holders. These casts are redundant now and the IDE flags them. We want them gone across the adapters so the view-binding code is shorter and lint stays quiet.

In `getView`, `OptionalSearchAdapter` inflates `optional_search_item` and fills its `ViewHolder`. It does this by casting `convertView.findViewById(...)` to `TextView` for `windCode` and `stockName`, and to `UIButton` for `addButton`. Since `findViewById` became generic, probably from API 26 or a matching support/AndroidX level, the target type is inferred from the assignment, so the casts add nothing. I should confirm the compile SDK allows this before removing them. Each field's declared type in `ViewHolder` drives the inference. So `holder.addButton.setImageID(...)` still resolves against `UIButton`, and the behaviour is the same.

I keep the holder pattern and layout IDs exactly as they are and only drop the casts. I apply the same cleanup to the sibling adapters so they read alike. A wrong type still fails with a `ClassCastException` at runtime, just as before. A smoke test should inflate the search item and check that the holder fields are non-null and that the add button's images are set.